The customer service page in the app has three problems. A JavaScript alert from the page appears as our own "警告" dialog, but the page is never told the alert was closed, and the WebView may also run its own alert handling. When the page asks to dial a number, the confirmation dialog shows that number, but confirming calls the general customer service line instead. If the user backs out of the gallery picker, the page can't open the picker again. Each of these should behave the way the page expects.

In onJsAlert I build an AlertDialog with the title "警告", show it, and then return false. Returning false tells the WebView that the alert is not handled here, so it goes on with its own handling on top of my dialog. Nothing in my dialog ever calls confirm on the JsResult, so the page waits with no answer. The fix is to return true and confirm the result when my dialog goes away. I am hooking into dismissal rather than only the positive button, because the builder sets setCancelable(true). Back or a tap outside must release the page too, and the dismiss listener fires once in every one of those cases. The result must be final so the listener can reach it.

In dial, the dialog message is formatted from the phoneNum argument. Inside the confirm click handler, though, a local phoneNum shadows it with UsefulInfoGetter's customer service line, and that line is what goes into the ACTION_CALL intent. The user agrees to one number and the phone calls another. I am dropping the shadowing local and making the parameter final so the click handler dials what the dialog showed. The CALL_PHONE check stays as it is.

For the file chooser, onActivityResult only passes a value to the pending callback on the branch that has a file. When the gallery request comes back cancelled or empty, mMultiFileCallback and mSingleFileCallback are never answered. The WebView then probably won't show a new chooser. I am adding a path for REQUEST_LOAD_IMAGE_FROM_GALLERY that passes null to whichever callback is set. I should also check whether those fields get cleared afterwards, so a stale callback isn't answered twice.

Tests should check three things. Calling "dial" with "0571-86000001" and pressing confirm starts ACTION_CALL with "tel:0571-86000001". A RESULT_CANCELED gallery result answers the chooser exactly once, with null. For the alert, a test should check that the result is confirmed after dismissal.